VideoRecommendListFragment's RxJava chains are written against opaque single-letter names: Observable.X, .M, .z, .J, and the imports rx.d.b.a and rx.g.a.c(). Nobody can tell at a glance which scheduler does what, or whether the chain even matches the public RxJava 1 API. The recommended-list initial load and loadMore should read as ordinary RxJava. The behaviour must stay the same: the work runs off the main thread and results are delivered on it.

Right now the initial load combines getVideoDetail with fetchMoreVideos(offset) through Observable.X and a Func2 that puts the current video at index 0. It then calls .M(rx.g.a.c()), .z(a.b()) and .J(new BaseSubscriber…). loadMore uses the same three calls on fetchMoreVideos(offset) alone. These forms are unclear. From how they sit in the chain, X is probably zip, M is subscribeOn, z is observeOn and J is subscribe. rx.g.a.c() is likely Schedulers.io(), and a.b() is likely AndroidSchedulers.mainThread(). Related fragments such as VideoTopicFragment, SpecialFragment and VideoDetailFragment are being moved to the same standard names at the same time, so doing the same here keeps them consistent.

I swap the calls one for one rather than restructuring, for example I don't factor the scheduler pair into a shared transformer. That way behaviour and ordering stay exactly as they are: the Func2 body, the BaseSubscriber callbacks such as onNext and onLoadAll, and the trailing-dot formatting in loadMore are all left alone. The imports change too. I drop rx.d.b.a and add rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and I should check that the project actually depends on rxandroid. A test, or a manual run, should confirm three things: the first item in the combined list is the current video, network work runs off the main thread, and onNext and onLoadAll fire on the main thread for both the initial load and loadMore.